The view fields on the in-app login binding's base class have been renamed. The container is now loginLayout, the two input layouts are mobileInputLayout and passwordInputLayout, and the register and forgot-password texts are titleText and subtitleText. LoginInAppBinding3 still refers to the old names, so it no longer builds against its parent. The login screen has to compile again and behave exactly as before. Tapping each text must still open register or forgot-password, and each input layout must still get its own label text.

LoginInAppBinding3 extends InAppLoginBinding7 and uses its view fields in three places. The constructor clears tags on loginContainer, phoneLayout, passwordLayout, registerText and forgotText. executeBindings attaches registerClickListener to registerText and forgotClickListener to forgotText. Under the 0x61L and 0x62L dirty masks it pushes mobileLayoutTextValue into phoneLayout and passwordLayoutTextValue into passwordLayout through TextBindingAdapters.setLayoutText. The parent now declares those views as loginLayout, mobileInputLayout, passwordInputLayout, titleText and subtitleText, so every one of these references is stale.

The fix is a one-to-one rename in the subclass. I keep every flag mask, listener, text watcher, filter and call order unchanged. I considered keeping the old field names as aliases in the parent, but that would leave two names for one view and let the two drift apart. Renaming the references is simpler.

The pairing needs care because the new names don't describe the roles. titleText is the view that used to be registerText, so it must keep the register listener. subtitleText was forgotText and must keep the forgot-password listener. It would be easy to swap them, or to point mobileInputLayout at the password text. The same kind of rename probably runs through other binding classes, such as the landing and store-page bindings. Those need a matching check that each old view maps to the right new one, and the layout XML ids probably need to agree with the new names.

A test should tap titleText and confirm the register handler runs, then tap subtitleText and confirm forgot-password runs. It should also change the mobile and password layout text values and check that each one lands on its own input layout. It should check that tags on all five renamed views are cleared after construction.